Synthesized annotation instances carry misleading names for their lazily computed values. What the code calls "members" is really the cached hash code, and what it calls "memberValues" is really the cached string form. Anyone reading or debugging annotation equality, hashing or printing is steered wrong. The names should say what each value holds, with no change in behavior.

In createAnnotationInstance I build two lazy values and pass them to AnnotationHandler together with the class, the map and the methods. The one built from the tag 21 and the map is named members. The one built from the tag 12, the class and the map is named memberValues. Judging by what they compute, the first is probably the annotation's hash code and the second its toString text. The current lambda class names, AnnotationMembers and AnnotationInvoker, hide that, and so do the local names. I will rename the lambda classes to AnnotationHashCode and AnnotationToString and the locals to hashCodeValue and toStringValue.

The constructor arguments, including the tags 21 and 12, stay as they are. So does the order of the arguments passed to AnnotationHandler. This is a pure rename. I still need to rename the lambda class files in the lambdas package. I also need to check AnnotationHandler's parameter names and every other use of the old class names. A test should confirm that a created annotation proxy's hashCode and toString return the same results as before.